After finishing a game, claiming the coin reward has two faults. If the server answers with a failure, only a "Something went wrong." toast appears: the progress HUD stays on screen, the back button stays disabled and the claim cannot be retried, so the player is stuck. On success, the reward dialog shows whatever number the coins label displays, not the amount actually awarded. The dialog should also open with both single-top and clear-top behaviour.

In the success path, both branches build the RewardDialog intent with the prize taken from `Long.parseLong(coins.getText().toString())`. That ties the reward to the label's text, which may not match the amount being paid and would throw if the text is not a plain number. I'll pass the `prize` value the code already works with. Both branches also call `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so single-top is silently lost. Switching the second call to `addFlags` keeps both. The same pattern probably appears in other reward screens such as the mini games, and it should get the same fix.

In the failure branch, the toast is the only thing that runs. Before the request, the flow shows `hud`, disables `backBtn` and sets `isClicked`, and nothing undoes these on that path. So I'll dismiss the HUD, re-enable the back button and reset `isClicked` before showing the toast, which lets the player try again. Whether the network-error listener and the JSON exception handler need the same cleanup still needs a look. A test should check two things: that the started RewardDialog carries the awarded amount as its "prize" long extra, and that after a failed claim a toast is shown and the HUD dialog is no longer showing.